The fake media provider in the app-screens test builds each cursor row by hand-mapping the requested columns onto a fixed list, which is wordy and hard to follow. The GIF thumbnail loader also repeats its own Glide request instead of sharing the regular thumbnail path. Both should be simpler, with unchanged behaviour.

Right now `query` keeps a list of the four columns the picker reads (`_ID`, `DATA`, `MIME_TYPE`, `SIZE`) and a parallel values array. For every image it walks the caller's `projection` and adds either the matching value or null. It works, but it is a lot of machinery to say "fill in what was asked". `MatrixCursor.RowBuilder` already has `add(columnName, value)`, which writes a value only when that column is in the cursor's projection and skips it otherwise. So I can chain the four named adds on `newRow()` and drop the list and the loop. The picker's four-column query still gets all four, and Glide's one-column query gets just its column. Any other requested column stays null, as it did before.

Separately, `loadGifThumbnail` in `MyGlideEngine` builds its own `asBitmap` request with override, placeholder and centerCrop. I'll make it call `loadThumbnail` with the same arguments so the two paths can't drift apart. I still need to check that `loadThumbnail` gives an equivalent static, cropped result for GIFs. The test should confirm that the picker still lists the PNG and GIF images with the right MIME types, and that their thumbnails load.